When a user row has a NULL gender, loading it silently assigns the first gender constant, as though the user had chosen it. A missing gender should stay unset when the user is read back, so that "not specified" is not mistaken for a real choice.

In DbUserTable, the code that maps a result row to a user object reads the gender column with getInt and uses the value to index UserGender.values(). getInt on a NULL column returns 0, so a user with no stored gender comes back with the first constant. The existing comment already notes this. The cursor cannot tell 0 from NULL unless I ask it, so I check isNull on the gender column first and call setGender only when a value is present. That leaves whatever default the user object has, which is probably null. I am not adding a sentinel enum value, because that would ripple into every consumer.

A stored ordinal outside the range still throws ArrayIndexOutOfBoundsException. That is a separate problem, and the comment keeps saying so. The birthdate handling just above already branches on its own value in a similar way, so this matches the file. Code that reads getGender afterwards may now see null and needs a look. A test should store a user with a NULL gender and assert that the loaded gender stays unset. It should also check that a stored ordinal of 0 still maps to the first constant.